Right-clicking with a body-part item can be handled twice, because the game fires one interact event for the main hand and another for the off hand. The same double firing affects the sneak-right-click ability that LEGS grants. Each click should count exactly once. Eating a part should also remove the item from the hand that is holding it and nothing more.

Today onUseItem and the sneak handler both check for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK but never check the hand. On modern servers a single right-click usually produces one PlayerInteractEvent per hand, so both handlers can run twice. onUseItem reads getItemInMainHand regardless of which hand fired, so the off-hand event would consume a second item and apply the effects again. The LEGS handler would see two events for one click. I will return early when e.getHand() is OFF_HAND. That keeps main-hand handling intact and drops the echo. Off-hand-only use is probably not intended, since the code always reads the main hand.

The consume step calls inventory.remove(item) when only one is left. That probably removes every matching stack anywhere in the inventory, not just the held one. Setting the main hand to null is precise. The test helper should fire both hand events per click. A test should show that eating a part leaves the max health expected from a single consumption, here 80, rather than a doubled result.